Several Robolectric tests each repeat the same two-line setup: they mark the game as already started so that the menu appears at once. The tests should share one helper for this, so the setup stays consistent and the intent reads clearly.

The shared test helper Play wraps a player's taps on the game's views. Meanwhile, BoardModeTest and StoryTest have a @Before method, and two MenuTest tests have inline code. All four do the same thing: call Save.setContext with RuntimeEnvironment.getApplication(), then store "firstStart" as false, so the menu shows instead of the first-start flow. The copies can drift apart, and if the key's name changes, every copy has to be found and edited. I am putting one static laterStart() on Play, because every test that drives the game already depends on that class. I am not building a base test class, since the tests already differ in their setup.

Play needs imports for Save and RuntimeEnvironment. Each caller becomes a single call. StoryTest then no longer uses RuntimeEnvironment, so I drop that import. MenuTest still uses RuntimeEnvironment for its own Context, so I keep that one. Behaviour stays the same, so the existing tests still passing is the check.